The about-dialog test in IssueListTest only checks that the message starts with "Versão". Any text after that word would pass, including a wrong or mangled version number. The test should pin the whole message as "Versão 1.0" so that a wrong version string shown to users fails the build.

Right now the test opens the about dialog from the navigation drawer and checks that it is showing. It checks the title against app_name and then only checks that the message text starts with "Versão". That prefix check lets a wrong version number through, along with a missing number, doubled text or a broken format argument. I want the assertion to compare the full message with "Versão 1.0". I will add a toString() call so that the CharSequence compares as a plain String in assertEquals.

This ties the test to the version name the build gives under Robolectric, which is probably 1.0. When the version name goes up, this test has to change too, and I accept that cost. The title check and the language and rate-app checks after it stay as they are. At the same time I am adding a check to NeoFlipTest that clearing the search box after two searches restores the grid from before both searches. The matching fix goes in NeoFlipListEditionAllFragment: it saves listBack only when it is still null, so the first search is the one that saves it.